The locked-type screen's fragment still inflates its data binding through the older `DataBindingUtil` utility, while the other fragments are moving to the `ViewDataBinding` inflation entry point. I want every screen to create its binding the same way, so that binding setup stays consistent and easier to maintain.

Today `onCreateView` in `PelveTorFragment` calls `DataBindingUtil.inflate` with the `fragment_locked_type` layout, a null parent and `false` for attaching. It casts the result to `AbstractSplashOverlayBinding`, stores it in `dataBinding` and sets the view lifecycle owner. The sibling fragments (`FaqFragment`, `PhotoFragment`, `KeyboardFragment`, `ChangePelveTorFragment`, `AdminPermissionDialog`) are switching to the static inflate method on `ViewDataBinding`, whose name `W` is unclear. This fragment would be the odd one out.

I'll call `ViewDataBinding.W` with the same inflater, layout and null parent. The fourth argument becomes `null` rather than `false`, so it is probably a component or binding-context parameter, not an attach flag. With a null parent, nothing gets attached either way. `ViewDataBinding` is already imported, so the only other edit is dropping the now-unused `DataBindingUtil` import. The cast, the null check and the lifecycle-owner setup stay as they are.

A test should pin down three things: `onCreateView` returns a non-null root, that root has no parent, and the binding's lifecycle owner is the view lifecycle owner.